The login and registration screens still refer to their view binding as `databinding.LoginBinding`. That class sits outside the app's package and does not match the name the build derives from the login layout. The code should use the binding type the build generates for the activity's login layout, under the app's `com.zalvalix.android` package. This needs to hold in every place that declares, constructs or casts to it, so the screens build and run against the real generated binding.

Right now LoginActivity imports `databinding.LoginBinding` and uses that type everywhere. It is the type of the public `binding` field, the type of the local copy in `setLoading`, and the type of the local copy in `onCreate` after `setContentView(root)`. The `onCreate` setup looks up each view in turn, casts the root to LinearLayout, and passes the two buttons, row, checkbox, two inputs, container, progress bar and three texts into the `LoginBinding` constructor. The package and name don't follow the `<app package>.databinding.Activity<Layout>Binding` convention the generator uses for an activity login layout, so this reference is probably stale.

The fix is a straight type rename to `com.zalvalix.android.databinding.ActivityLoginBinding`. I could add an alias or a wrapper class named `LoginBinding`, but that would keep two names for one thing. The field is public and read by listener classes, so the type has to agree everywhere. RegisterActivity, LoginActivityClickListener, LoginActionClickListener (both its field and its constructor parameter), RegisterClickListener and the cast in ExampleClickListener all need the same rename, along with the RegisterActivity comments that mention the old name. Other users of the old type still need a search.

The constructor arguments and their order stay unchanged. The null checks that throw via `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay as they are. RegisterActivity passes a different argument set to the same constructor, and that still needs checking against the generated class. A test should inflate LoginActivity and confirm `binding` is non-null after `onCreate`. It should also confirm that `setLoading` and the click listeners reach fields like `phoneInput` and `codeInput` without a ClassCastException.